Tuples can't read or write list, function or capture fields through typed calls the way they can for nested tuples. That leaves the JSON conversion and the new composite read-only tuple with no proper way to handle those fields. Formatters also can't print a list as text, and there's no way to treat a tuple as a plain name-to-value map. I want getters and setters for these three field types, including by name, index and path. I also want text formatting for lists and functions, a read-only map view, and a convenience to fill in a NULL nested tuple.

Today the abstract Tuple class has a consistent pattern for nested tuples. getTuple takes a path, an index or a Schema.Field. The public overloads funnel into the Field version, which calls resolveField and then a protected abstract getTupleImpl on the pathless field. setTuple and setTupleImpl work the same way. List, function and capture fields have none of this. The type registry's new LIST and CAPTURE accessors already expect t.getList, t.setList, t.getCapture and t.setCapture to exist, so the gap is concrete.

I'll add getList, getFunction and getCapture, plus their setters, in the same three-overload shape as getTuple. Each Field overload resolves the path and delegates to a new abstract Impl method. I could route everything through the generic setField/getField instead. But the accessors themselves call the typed methods, and keeping each type's behaviour in the concrete classes matches how tuples are already handled.

The cost of making the Impl methods abstract is that every concrete Tuple subclass has to implement all six. ReadOnlyCompositeTuple is one of them, and each other subclass still needs a look. getList casts to a caller-chosen element type. Its contract says the list can't be modified, and that NULL elements come back as null. The setList documentation promises that elements are copied and numbers widened, for example Integer to Long for a list(long). That has to be true in the subclasses, so a test should check it. A null list or function or capture sets the field to NULL.

For formatting, DefaultTupleFormatter gets formatList. A null list gives the null string. Otherwise it writes the list-open character, then each element separated by delimChar and quoted through CSV.writeField, then the close character. Elements are dispatched by runtime type: tuples, nested lists (recursing with elementType.getElementType()), ByteArrayViews, Functions, and toString for the rest. Null elements print as the null string. On the TupleFormatter interface I'll add formatList and formatFunction as default methods, so existing custom formatters keep compiling. formatList falls back to a fresh DefaultTupleFormatter. formatFunction prints getStringRep, or toString when that is null, or NULL_STRING for a null function. A static getTupleFormatter simply returns DEFAULT_FORMATTER.

A few small helpers round this out. The first is serialize(ByteOrderedDataOutput), which fills a buffer of getSizeUpperBound bytes and writes only the length that serialize(byte[], int) reports. It allocates on every call, so subclasses may want to override it. The second is getAllocatedTuple, which calls setTuple with a fresh tuple from the field's schema when the field is NULL, then returns getTuple. On a read-only tuple that would probably throw from setTuple. The third is toMapView, an AbstractMap whose entries follow schema order and read values through getField lazily at access time. Its size is the field count. containsKey checks getFieldIndex against NO_SUCH_FIELD, and get returns null for unknown keys. The iterator doesn't support remove, so the map stays read-only, which is probably what TupleJSONUtil wants when writing objects.

Tests should pin down several things. Round-trips through setList and getList should cover nulls, nested lists and numeric widening. getList's result should reject modification. formatList output should include delimiters, quoting and the null string. formatFunction should fall back correctly when getStringRep is null. getAllocatedTuple should allocate only when the field is NULL and return the same nested tuple afterwards. toMapView should be checked for key set, order, size, containsKey and values that reflect later changes to the tuple. serialize to an output should produce the same bytes as the array form.